The upload-receipt screen keeps the URLs of already-uploaded receipt images in a field called uploadedUrls. That name does not match how the rest of the screen now refers to its uploaded images, which makes the code harder to follow. The field should be consistently called uploadedImages everywhere, and behaviour must not change.

Today UploadReceiptObserver converts each successful upload result into a FileModel. It reads the URL with getUrlZj() and appends it to the activity's uploadedUrls list. Once uploadIndex equals adapter.items.size(), it submits with the same submitType mapping the click listener uses. UploadReceiptClickListener clears the list before each attempt and resets uploadIndex and uploadSucceeded. The field is being renamed to uploadedImages on the activity. Every reader and writer has to follow, or the build breaks.

This is a pure rename, so I am leaving the list contents as URL strings rather than storing FileModel objects. I am not touching the index comparison or the reset order either. Besides the observer, I also update the listener's clear() call and its comment that names the field. The activity's declaration and the code that builds the submit request probably also reference the list and still need a look. A test should pin down that one tap uploads N images, submits exactly N URLs once, and a second tap does not carry over old entries.